In the tap-selection loop of ConditionScrollView, the locals selectionStart and selectionEnd suggest a range, but they hold the index of the tapped view and the index of the last view cleared. Rename them to say what they hold, so readers do not misread the comparison that guards the listener. Behaviour must not change.

Today the loop walks the container's children. When a child is the tapped view, it calls setSelectedValue(true) and stores that index in selectionStart. When a child is some other view that is still selected, it clears it and stores that index in selectionEnd. Afterward, the code goes on to record the condition only if the two indices differ. Nothing here is a range, so "start" and "end" mislead. The comment above the loop also has to name the new variable, or it goes stale. I am choosing selectedIndex and clearedIndex because they match what each assignment does. I am keeping the comparison exactly as it is, with both values starting at -1.

This is a rename only. The sibling cleanups, such as setSelectedValue's parameter and the TemperatureGraphView index, follow the same idea. The existing tap behaviour is what a test should cover: tapping a new view clears the earlier selection and calls the listener.